The sitter driver tests import their login script and bottom-tab labels from a sitter-specific package. Each test also repeats a frame step before every `show`. I want the login and tab helpers to live with the driver itself, so any test can reuse them. Each `show` should work without a separate frame step.

Right now YourFamiliesJobTest imports `MORE_TAB`, `sitterLogin` and `FRAME` from `com.evberex.android.sitter`. It puts `$FRAME` right before `show` in its script, after tapping Your Families and waiting 2000. The other sitter job tests follow the same pattern: booking detail, hide job and the name filter. The problem is that `sitterLogin` and the tab labels are general driver concerns kept in a sitter package. Meanwhile the frame step is boilerplate that every `show` needs. I'm moving the login helpers and `BOOKINGS_TAB`, `CALENDAR_TAB` and `MORE_TAB` into `com.evberex.android.driver`, next to `Device`. Parent tests would then get `parentLogin` from the same place instead of copying the script.

Dropping `$FRAME` only holds if `show` settles the UI on its own first. That still needs a look in the `Device` command handling. Otherwise these tests will read a stale tree. The old sitter definitions and every other importer have to be updated together. The tests should keep asserting that Favorites, Contacted and Hidden appear.